Text in EMF pictures does not come out right. The string for EMR_EXTTEXTOUTA is read from the wrong place, so it comes out as garbage. EMR_EXTTEXTOUTW (UTF-16) text is not handled, and the selected font is ignored. Embedded metafiles should show readable text in the chosen font.

EMFExtTextOut.loadData skips size - text_offset - text_length bytes before reading the string. Nothing ties that amount to where the string actually starts. In EMR_EXTTEXTOUT, text_offset counts from the start of the record, and by that point 76 bytes of the record have been consumed. So the correct skip is text_offset - 76. The read goes through a protected readText hook, so a wide-character subclass can read count * 2 bytes and decode them as UTF-16LE. The ANSI version keeps using readString, one byte per character. That beats copying the whole loader or adding a flag. It also keeps EMFConstants mapping record 83 and record 84 to two separate class names. I also set xpos and ypos from rl and rt, so the string is placed at the record's rectangle. In processGraphics I apply the selected font through the new EMFFont.getFont accessor, but only when it is non-null, so the default font stays in use otherwise.

Because the loader swallows exceptions, a wrong offset fails silently. EMFReader now feeds each record its own byte slice, so a bad skip no longer shifts the records after it. The 76-byte figure therefore has to match exactly the 8 header bytes EMFReader reads plus what this loader reads before the skip. A test should check an A record and a W record whose string sits after padding or an offset array, and confirm the decoded text. It should also confirm that the selected font reaches the Graphics.